The rating chart breaks or fails to draw for many maximum values: its Y-axis bounds only work when the step divides the range evenly, and that holds for a maximum of 20 but not for something like 10. It should draw correctly for any data, with padding above and below.

Right now mChartThree gets a bottom of -max/4, a top of max + max/4 and a step of (max + max/4)/4, all in integer arithmetic. The chart needs the step to divide top minus bottom exactly. With max = 20 it works: -5 to 25 is 30, and the step is 6. With max = 10 it fails: the bounds are -2 to 12, a range of 14, and the step is 3. The cause is that the step comes from one truncated value and the range from another.

I don't want to round the step separately, or search for a step that divides the range. Instead I keep the same step and bottom and set the top to exactly five steps above the bottom. That keeps max = 20 unchanged and makes the range divisible every time. The top no longer sits exactly a quarter above max, only roughly. For max = 4 the step is 1 and the top equals max, so there is no padding above. When max is under 4 the step is zero, which still needs a look. A test should check several max values and assert that the range divides by the step and that the top is at least max.